On the present record screen, loading a later page that comes back empty swaps the whole list for the "no data" view, so records the user has already scrolled through vanish. The activity's own copy of the records also only holds the latest page. Earlier pages should stay visible, and the activity should track every loaded record.

The success branch in the load callback currently sets a NoDataAdapter whenever the result is empty, whatever beenPageIndex is. On any page after the first, that wipes out the records already shown. It also assigns result.getResult_data() straight to mDatas, so mDatas only ever holds the most recent page. The same list object is handed to the ExtralListAdapter constructor or to addData, which means the adapter and the activity may probably be sharing and mutating one list.

I will show the empty view only when beenPageIndex is 0. On later pages the existing adapter stays in place, and loading is still turned off. The incoming page goes into a local variable. mCount keeps taking the size of that page, since the comment says hasMoreData compares it with the page size. For page 0, mDatas becomes a fresh ArrayList copy of the page, so the activity no longer shares its list with the adapter. Later pages are appended to it. A test should check that an empty second page leaves the adapter and its items in place. It should also check that after several pages mDatas holds the records from all of them in order.